The auto-scrolling recycler view forgets which scroll mode it was started in. After a user touches it and lets go, scrolling always resumes in back-and-forth mode, even if it was started in the other mode. It should resume in whatever mode the caller chose.

Right now `start(isReserve)` picks between the restart task and the reverse task, but it does not remember the flag. The touch handler calls `start()` on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE when `canRun` is set. That call uses the default value, and the existing comment says this default means back-and-forth mode. So a view started in the other mode quietly switches to back-and-forth after any touch. I'll store the chosen mode in a `reserve` field, assign it inside `start`, and have the touch handler pass it back in. I'll start the field at true so behaviour is unchanged if a release somehow happens before any explicit start.

I'm setting the field inside `start` itself rather than tracking the mode elsewhere. That way every entry point, including the restart from a touch release, keeps it consistent. `canRun` staying true after `stop()` is still the gate, and I'm leaving that as is. I'll update the comment to match. A test should start the view in the non-default mode, send a down event and then an up event, and check that the same poll task is scheduled again.